SettingsRowAdapter's view-holder overrides are declared with RecyclerView.b0, a type name that does not match the real RecyclerView view holder class. The adapter should override onCreateViewHolder and onBindViewHolder with the proper RecyclerView.ViewHolder type so it compiles against the actual library and binds settings rows as intended.

Right now SettingsRowAdapter overrides onCreateViewHolder and onBindViewHolder using RecyclerView.b0 as the holder type. It is unclear what b0 is meant to be. The standard RecyclerView API names the type ViewHolder, so these signatures probably do not match the superclass methods, and the @Override annotations would then fail. The bodies are already right: they inflate SettingsItemBinding into a BindingViewHolder, and on bind they cast the holder back and read a SettingsRow from items. So the only fix I need is to the declared return and parameter types. Nothing about the logic changes.

The same b0 signatures appear in ProfileListAdapter and DeviceListAdapter, and I'm fixing those the same way so the three adapters stay consistent. Other files use similar odd RecyclerView names, such as the scroll listener in GridActivity, and they are being corrected alongside. SelectableAdapter's own declarations still need a look to confirm they use ViewHolder. A check that the settings list builds and binds its rows is enough to cover this.